The wallet test sets up a paid job by hand inline: it creates the job, accepts it for the translator, marks it finishable and finishes it. That is noisy and likely repeated across wallet tests. The test should express "translator earns from this text" in one readable step, with the same behaviour.

Right now the test builds a job through Fixtures.job for the customer with the "default" type, en to fr, and the text "Paid text.". It calls order/accept_job and then order/finish_job with the job id and the translator id. In between, it puts "can_finish_job" = "yes" into the local job map. Only after all that does it open TranslatorMyWalletActivity and read the ListView inside the PullToRefreshListView. This sequence is really one idea, a translator earning from a finished job. Other tests in this class probably need it as well, perhaps with different texts.

I'll move it into a private helper in the test class, earn(customer, tid, text), which does the same Fixtures calls in the same order. The call site then reduces to a single line. I'm keeping the helper inside the test class rather than adding it to Fixtures, because it encodes wallet-specific setup. The "can_finish_job" put only touches the local map and is never read back in these lines, but I'll keep it in the helper anyway so nothing changes. The test's assertions on the wallet rows should pass unchanged, which confirms the refactor is behaviour-neutral.